The kind-filter child source builds its list of sub-kinds correctly, but it is wired to the emitter through unclear single-letter interfaces and a hard cast to a concrete emitter class. That makes it fragile and hard to read, and it only works with one particular emitter implementation. It should be a plain RxJava 3 observable source: emit the built list once, then complete. The filtering and ordering of the list must not change, and the doc comments should describe the behaviour in standard terms.

Right now KindChildSource implements s5.e_2 and its subscribe takes an s5.d_2 emitter. At the end it casts that emitter to a6.b_2.a_2 and calls d with the result, then b. Judging by the comment, d and b mean "emit" and "complete", but the names are unclear. The cast is the real weakness. Any emitter that is not that exact class would throw ClassCastException, so the source quietly depends on how the observable is created.

I am switching the class to ObservableOnSubscribe and subscribe to ObservableEmitter from io.reactivex.rxjava3.core. Then I can call onNext(result) and onComplete() directly, with no cast. I am keeping the order: the result goes out before completion, and it goes out once even when the list is empty. I am not rewriting the builder as Observable.just or fromCallable, because every sibling source (AreaKindSource, YearKindSource, KindFilterSource) uses the same subscribe-and-emit shape. Changing just this one would split the pattern. The lookup logic stays as it is, including the rbtj suffix exclusion and the parent-tag matching. The header comment gets updated to say onNext and onComplete.

Callers that create these sources, and the code that disposes the subscriptions, probably also need to move to RxJava 3 types such as Observable.create and Disposable. I still need to check that every construction site passes an ObservableEmitter. A test should subscribe with a TestObserver and check three things: exactly one list arrives and completion follows; entries whose names have the rbtj suffix are left out; and the "all" entry comes first, followed by type-2 children.